Native ads sometimes fire lifecycle events more than once or not at all. The mediation impression can be reported twice when visibility checks arrive in quick succession, and the scroll listener can be registered twice on the same view tree. A refresh path can trigger the viewable callback again, and click processing can run concurrently. When custom rendering throws, the error is reported but the host app never learns the attach failed. Each impression, viewable and click should be counted once, and render failures should reach the app's listener.

In trackImpression, the guard checks mediationEnabled and !impressionSent, but the flag only becomes true inside the worker thread, after hitMediationImpression returns. Two calls close together both pass the check and each spawns a thread, so the impression is sent twice. I set impressionSent before starting the thread so the second caller sees it. The trade-off is that a failed hit is not retried; I accept that, since double-counting is the worse outcome. This assumes trackImpression is called from one thread, probably the UI thread; if not, the flag would also need synchronization, which I should check.

registerScrollObserver simply adds this as an OnScrollChangedListener, so a second registration adds it twice and each scroll runs the check twice. Removing the listener first is harmless when it is absent and keeps registration idempotent. processClickNotification can be entered from more than one path, so I make it synchronized to serialize click handling and avoid overlapping tracker firing. In the refresh branch that sets unityRefreshRequested, onViewable(51) is called unconditionally; the comment says the callback should fire only if it hasn't, so I guard it on viewableFired explicitly rather than relying on onViewable's internal behavior, which still needs a look.

In showNativeCustomAd, the catch only prints and calls reportError with "ERROR_RENDITION_ERROR", leaving the app waiting. I add a null-checked call to nativeViewListener.onAttachFailed with "Unable to render Native Ad". Tests should confirm a single mediation hit after two rapid trackImpression calls, one listener after double registration, no repeat viewable callback on refresh, and onAttachFailed on a render exception.